On the MiteVex shipment form, choosing to send as fresh or frozen does not record that choice; it flips the loading state instead. The custom box width, length and height fields only keep their text, so the custom box details used later never get the entered sizes. The screen also has no delivery-method state to bind to. I want the fresh/frozen toggle to record the freeze option, and the typed box sizes to appear as numbers in the custom box details. Both matter for building a correct shipment.

Today the view model has `selectedBox`, `customBoxDetail` and `setCustomBoxDetail`. The setter reference classes bypass it. The width, length and height references call `setValue` straight on `boxWidth`, `boxLength` and `boxHeight`. The fresh/frozen reference writes the boolean into `loadingState`, so toggling it shows or hides the spinner and never touches the freeze flag. Each reference carries a name and signature string, such as "setBoxWidth(Ljava/lang/String;)V", that must match a method on the view model. I plan to add those methods so the references can call them.

I'll add the three text flows and `deliveryMethod` as plain `MutableStateFlow("")` fields. Each dimension setter stores the raw text, then rebuilds `customBoxDetail`. If the detail is null it starts from a default `CustomBoxDetailSelectionState()`. It replaces only its own dimension with `toIntOrNull()` and keeps the other two dimensions and `selectedPackageType`. The freeze setter writes `isFreeze`, which probably already exists on the class. That still needs a check. The screen also needs to reach `stateTextTwo`, so I'm making it public. That breaks the class comment's promise that only this class writes the backing state, so I need to look at that comment or find a narrower way to expose it.

Edge cases: empty, non-numeric or overflowing input parses to null and clears that dimension, while the typed text stays as entered. Tests should check the following. Setting a width of "12" on a null detail gives width 12 with length and height null. A later length keeps that width and the package type. Typing "abc" nulls only that dimension. The fresh/frozen reference sets `isFreeze` and leaves `loadingState` alone.